The daily stress detail screen sorts each reading into one of four levels: relax, normal, medium and high. The local counters behind these levels have names that do not match them. mSmoothCount holds relax, mcomparableCount holds normal, mWaringCount (misspelt) holds medium, and mDangerCount holds high. Anyone reading or changing the bucketing, the pie slices or the bar percentages has to map each name to its level by hand, which invites mistakes. Each counter should be named after the level it counts, following the scale names already used for the colours and views. Behaviour must stay exactly the same.

In the data callback, the fragment deduplicates pressureList by minute of day (hour * 60 + minute) and walks that list. It sorts each reading by pressureValue: under 30 is relax, under 60 is normal, under 80 is medium, and anything else is high. A reading of exactly 60 therefore lands in medium. Each branch increments a counter and adds the matching scale colour to barColors. Later the four counters decide three things: whether a pie slice is added, what truncated percentage it gets against mTotalCount, and what the progress bars and percentage labels show. A zero count resets its bar and label to 0.

The trouble is purely in the naming. The branches carry comments and use the colour resources scale_relax, scale_nomal, scale_medium and scale_high. The views follow the same scheme: ver_wrap_content, ver_stress_normal, ver_stress_medium and ver_stress_high. The counters follow a different vocabulary of smooth, comparable, warning and danger, and one of them is misspelt. Reading the percentage block, I have to translate mWaringCount to medium before I can check that it feeds ver_stress_medium. That extra step is where a swapped bucket could slip past review.

I want names that line up with the level each counter counts: relax, normal, medium and high, each with a Count suffix. These are locals inside one callback, so the rename is contained. Nothing outside this block can refer to them, and no other file needs to change. I am deliberately not touching the view IDs or the colour resource names, including the odd scale_nomal spelling and the ver_wrap_content name for the relax bar. Renaming those would ripple into layouts and resources for no functional gain, and this change should stay scoped to the counters. I am also keeping the Chinese inline comments, since they still describe the branches correctly.

Every use has to move together. That covers the four declarations and the increments in the when branches. It covers the non-zero checks, the PieEntry values and the pro calculations for all four levels. It also covers the AppLogger.log line, which interpolates the medium counter into its message. If I miss that one, it fails to compile, so I will update it as well. I am leaving mTotalCount and mPressureSum alone, because they are not level counters and their names are not misleading.

The edge cases are behavioural, and they must all survive unchanged. The thresholds stay at 30, 60 and 80, with 60 still counted as medium. Percentages are still truncated one by one, so they can total less than 100. A level with zero count still adds no pie slice but still resets its bar and text. The order of slices and colours stays relax, normal, medium, high. I have to make sure each renamed counter ends up in its own bucket's block, not a neighbour's, because that is exactly the mistake a rename like this could introduce.

A test should fix the mapping from values to outputs, not the names. Feed readings of 29, 30, 59, 60, 79 and 80 and check that relax, normal, medium and high each get the expected count and colour. Check that the four percentages and progress values match integer division against the deduplicated total. Check that an empty bucket produces no slice and a 0% label. Where the fragment is hard to unit test, a before-and-after comparison of the rendered percentages for one fixed day's data would confirm nothing shifted.